RootPage builds its own anonymous Parcelable.Creator, separate from the shared id-keyed ParcelCreator that FiltersState already goes through. RootPage should unparcel through the shared creator instead, without changing what goes on the wire. It still writes and reads back name(), and newArray still yields a RootPage array. This keeps every creator in one place.

Today ParcelCreator is final and only knows id 16. createFromParcel reads FiltersState in the order FiltersState.writeToParcel writes it, and any other id throws IllegalArgumentException. RootPage keeps an inline anonymous creator that reads a string and calls valueOf, because its writeToParcel writes name() rather than key. I'm adding id 15 to both createFromParcel and newArray ahead of the existing id != 16 guard. It returns RootPage.valueOf(parcel.readString()) and new RootPage[size]. RootPage can then use new ParcelCreator(15) through a subclass under app.parcels, which is why the class has to stop being final. Reading by name() rather than key matters. A key like PROFILE's "screen:root:blast" would make valueOf throw.

The class comment needs to list id 15. RootPage's entries and null-check helpers also move to the app.* names, which touches the shared EnumEntryList interface. A test should write each RootPage constant and read it back through the creator as the same constant. It should also check that newArray(n) returns a RootPage[] of length n and that id 16 behaves as before.